The binding classes in the databinding package, FragmentActivationBonusBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558499 and 2131361985. Nobody can tell which layout or view each number means. The numbers also break silently if resource IDs are reassigned. Each binding should refer to its layout and views by their resource names, so the code reads clearly and stays correct as resources change.

Right now FragmentActivationBonusBinding.inflate passes 2131558499 to LayoutInflater.inflate. Its bind method walks a missingId block that sets id to raw numbers before each ViewBindings.findChildViewById call for activateButton, containerLayout, bonusIcon and codeInput. The logic is fine: when a lookup fails, the block breaks out with id still holding the number just tried, so the first missing view is the one reported. The problem is that these values are plain literals. They only match the generated R class by coincidence, and a reader can't tell what they point at. The same literal 2131361985 shows up in the subscription bindings, which suggests it is shared resource R.id.activation_bonus_button.

My fix is to import ru.sytetor.android.R and swap each literal for its R.layout or R.id name. I'll leave the control flow alone. The same edit goes into the sibling bindings: FragmentActivateSubscriptionBinding, the V2 variant, ActivityDeeplinkBinding, AlertTakeMessageBinding, MapItemsBottomSheetBinding and probably others. I'm not renaming fields to match the IDs; some names differ, like bonusIcon mapping to help_button, but that is outside this task. Each number must map to the right name, and I need to check that every referenced ID actually exists in the resources. A test should inflate each binding and confirm that bind finds all views without throwing.